Every catch block across the app reports failures through a logger method called `logThrowable2`. The name is unclear and reads like a leftover variant. Callers should use a clearly named exception-logging entry point so that logging calls read consistently and the odd name can go.

Right now, AuthorizeTask's doInBackground catches exceptions in two places and sends them to AppLogger.logThrowable2. One is the inner fallback that downgrades the account to type 2 with the oops_registration message. The other is the outer catch that sets type 1 with check_internet_connection. The "2" suffix says nothing about what the method does, and the same call sits in dozens of classes: the db connections, tasks, dialog runnables and callbacks. I want one clear name, logException, and I am renaming at the call sites rather than adding an alias next to the old name. Keeping both would leave two names for one thing.

The account type and token assignments in each catch stay as they are. Only the logging call changes. I still need to check how AppLogger defines the method: is logException a pure rename, or does its behavior differ? I also need to search the whole project for any remaining logThrowable2 callers, because the build fails if one is missed. Tests only need to confirm compilation and that the error paths still set type 1 or 2 with the same strings.